The coroutine classes in the file-list and duplicate-scan code still refer to their coroutine base class, function interface, continuation type, Unit value and error-check helper through short, opaque names such as ud.g, ae.p_2, sd.e, pd.k.a and y7.z_2. Reading or maintaining DeleteProgressCoroutine and its siblings means guessing what each of these is. I want these references switched to clear, fully qualified names across these classes, with behaviour left exactly as it is, so the code can be read and reviewed without a lookup table.

DeleteProgressCoroutine is a two-argument suspend lambda. create builds a fresh instance with the same FileListFragment2 and stores the incoming value in progress. invoke casts its first argument to Integer, calls invokeSuspend with the Unit value and returns Unit. invokeSuspend first passes $result to y7.z_2.R0, then switches the fragment between its status view and the delete progress panel depending on whether progress is null, and finally returns Unit. The types it names are unclear names: the base class ud.g, the interface ae.p_2, the continuation sd.e and the Unit holder pd.k.a. From how they are used, these are probably the suspend-lambda base, a two-argument function, a continuation and Unit.INSTANCE.

I'm renaming them to coroutines.impl.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and app.immutable.ErrorLogger.R0 instead of adding imports or wrappers. This keeps the edit mechanical and the same as in the sibling classes StatusTextCoroutine, VideoScanJob, ListReloader and FileQueryJob, which get the same treatment. In those, the ke.u_2 cast also becomes kotlinx.coroutines.CoroutineScope, and mail.FileUtils2 moves to app.util3.FileUtils2. DeleteProgressCoroutine casts to Integer, so it needs no scope type. The super(2, continuation) call, the progress field handling and the panel logic stay untouched.

The renamed classes have to exist with identical signatures, so I still need to check the rest of the project and confirm everything compiles and nothing else refers to the old names. A test should make sure that invoking the coroutine with a non-null Integer shows the progress panel, that null shows the status view, and that invoke returns the Unit instance in both cases.